The folder screen's selection bar has close, count, share, delete and move, but no way to select every document at once. Picking items one by one is slow in a full folder. Add a select-all toggle to the bar: it selects every document in the folder when nothing is selected and clears the selection otherwise. Its label should show which of the two it will do.

Today `FolderActivity` wires the selection bar's close, delete, share and move views to `FolderActionHandler` with codes 5 to 8. The toggle logic already exists as case 9 in `FolderActionHandlerPending`. No view triggers it, and the binding has no view for a select-all control. Case 9 sends `RenameDocument` when `selectedDocumentCount` is 0 and `ShowDocuments` otherwise. Those names are unclear for select-all and clear-all, so I need to check that the view model really handles them that way. I'll move case 9 into `FolderActionHandler` next to the other bar actions, calling `activity.viewModel.handleAction` as they do, and leave a pointer comment in the pending handler.

The binding needs a `tvSelectAll` looked up as `folderSelectAll`, so the layout has to gain that view. The strings `select_all` and `deselect_all` need to exist too, and `R` has to be imported in the activity. I'll set the label in the same render path that updates the selection count. That keeps it tied to `selectionStateFlow`: "select all" at zero, "deselect all" otherwise. A test should open a folder with two documents and long-press one so the count is 1. Tapping the toggle should bring the count to 0 with the label reading "Select all". A second tap should bring the count to 2, and the database should show both rows as selected.